The album gallery screen is still wired to the old core services: its presenter gets its media, storage, album, sync, security, ads, import/export and settings objects from the legacy core and app modules. The rewrite's album screen now has its own presenter and its own album, media and share types, so the old wiring no longer fits. The screen should run entirely on the rewrite's album repository, import/export controller, media observer and ads manager, and keep working as before: importing, camera capture, sharing, sort order, the status snackbar, banners and the "file unavailable" message.

Right now `GalleryActivity` builds its `GalleryPresenter` from eleven arguments, mostly pulled through `App.core()`, plus `App.appModule().ads()` and `appPreferences()`. The same legacy objects show up elsewhere in the activity. `onActivityResult` asks `shareModel()` first, then `importExportManager()`, and uses `mediaRepository().tempFolderJob()` for camera imports. `observeMediaChanges` registers with the share model, and the banner and native ad come from the app module's ads object. The rewrite presenter takes only the album id, an `AlbumRepository4`, an `ImportExportController`, a `MediaObserver`, an `AdsManager` and the analytics dispatcher. It also sits in the rewrite gallery package, so the activity no longer imports `GalleryPresenter` and `GalleryView` from the shared package.

I'll point every call site at the new holders. The repository, controller and observer come from `App.settings`, and the ads manager from `App.accountStore`. The media observer takes over the share model's role: `handleActivityResult` still gets first claim on each result, and `register`/`unregister` keep the same calls. The order in `onActivityResult` stays as it is: observer first, then the controller's tree-picker check, then camera request code 1. The controller's method names differ. The request-code check becomes `isTreePickerRequest`, camera imports go through `importItem`, and the gallery import entry point becomes `exportMedia`. I need to confirm that this last one really opens the import flow before relying on it. The value for the camera import's last argument now comes from the repository's `vaultType2`. That name is unclear, so I need to check that it still means what `tempFolderJob()` did.

I could keep a thin adapter that mimics the old core interfaces, but that keeps the legacy graph alive for a single screen and leaves the presenter split across two models. Switching the types directly is simpler. `Album` and `MediaItem` become aliased imports of `Album2` and `MediaGalleryItem`, so the rest of the file keeps its names. The floating menu buttons become the clans `FloatingActionButton`. The send dialog becomes `ShareSheetFragment`, which takes a list, so the collection needs converting with `toList()`. I'll keep the same fragment tag.

Some smaller API shifts come along with this. The operation-status snackbar is now built with `CustomSnackbar.makeSnackbar`, made non-dismissible through `setDismissible(false)`, and its inflated view is read from `content`. The old short method names there were unclear, so the readable ones are better. `makeSnackbar` and the banner creator probably want a `CoordinatorLayout` rather than a plain `View`, so `gallery_container` gets typed as one. I still need to check that the layout root really is a `CoordinatorLayout`, because otherwise `requireViewById` fails at runtime. The share scope moves from `activityScope()` to `lifecycleEvents()`. The "local only" test turns into a negated `isSyncEnabled` on the account's settings record, so accounts without sync still get the short "cannot be found" text.

For edge cases, the `when` on `SortOrder` gets an `else -> Unit` branch. The rewrite's sort order probably has more values than the two radio buttons, and with the fallback neither button is pre-checked for those values. The banner and native-ad guards (`disposable == null`, `loader == null`, `!isFinishing`) stay as they are. Only the factory calls change, to `createBannerAd` and `loadFullscreenAd`. The presenter's constructor no longer receives storage, security, sync or settings objects, so anything the view used to get through them must come from the new presenter. Other callers of the legacy services elsewhere still need a look.

Tests should cover these points. Result dispatch order is observer, then import controller, then camera code. A camera result with too little space shows the dialog instead of importing. The status snackbar is shown once and is not dismissible. Each known sort order checks the matching radio button, and an unknown one leaves both unchecked. The unavailable-file message follows the sync setting. The send dialog opens with the selected items.